When an interstitial ad is shown and the ad SDK reports a playback error instead of actually showing it, the app session lock that was taken for the show is never released. The game stays locked as if an ad were still on screen. A failed playback should free the session lock, just as a normal close does, so play can resume.

Showing an interstitial with `showInterstitial` sets the app session lock on `cf`. Judging by the existing test sequence, the close path clears it again. The SDK can also call back with a playback error and never show or close the ad. That error path probably goes only to logging or failure reporting and never touches the lock, so the lock stays held. The fix belongs in AdManager2's interstitial callback handling: release the lock on a show failure in the same way the close handler does. I don't want a separate timeout or a check elsewhere, because the error callback is the direct signal. I still need to check that releasing the lock here doesn't clash with a later close callback, if the SDK ever sends both.

The test should extend the existing interstitial test. It adds a fresh interstitial, shows it, and confirms the lock is held. Then it fires the SDK's error callback on that ad object and confirms the lock is released. There is no public way to get at the ad object, so the test reads the private `interstitialAds` list by reflection, takes the last entry, and calls its callback with an error such as code 2 with "video error".